In the identity record class, the two 8-byte halves of the device UUID live in fields called `partA` and `partB`. The public accessor that formats the second half is called `getPartBHex`. None of these names say what the data is, so readers must rely on a comment to learn that they are id bytes 0..7 and 8..15. Callers such as the band commander, which fills the hardware serial from this accessor, read just as opaquely. The fields and the accessor should be named for the UUID halves they hold. The public accessor becomes `getUuidSecondHalfHex`. Parsing, serialization and output must behave exactly as before.

When the record is deserialized, it reads the serial and then copies the next 8 bytes into `partA`. It then reads `mode` and `typeWord`. If either the new-fields flag is set or `formatVersion >= 0x0d`, it reads a length byte and copies 8 more bytes into `partB`, followed by the secondary key and the extra fields. Otherwise it sets `length` to 8 and leaves `partB` as it was, which is zeros on a fresh record. In both cases it finishes by building `uuidBytes` from `partA` followed by `partB`. Serialization never reads these two arrays. It writes from `uuidBytes`. `getPartBHex` always prints all 8 bytes of `partB` as 16 hex digits. Its check for `HW_PLUS_MFG` has an empty body, so the type never changes the output.

Nothing here is broken. The trouble is that the names carry no meaning. "A" and "B" only make sense after reading the doc comment above the fields. The public method leaks that internal label to callers. In the band commander, the line that sets `info.hardwareSerial` from `getPartBHex()` gives no hint that the hardware serial is the second half of the UUID. I want the names to state the layout: `uuidFirstHalf`, `uuidSecondHalf`, and `getUuidSecondHalfHex`.

I could remove the two arrays and copy straight into `uuidBytes`, since they are only staging buffers. I'm not doing that. The short-record path depends on `partB` keeping its earlier content, and the rebuild always overwrites both halves of `uuidBytes`. Whether reading directly into `uuidBytes` keeps that exact behavior depends on how `uuidBytes` is touched elsewhere, and that is a separate question from naming. I also considered keeping `getPartBHex` as a deprecated alias. The band commander is probably the main caller, so a clean rename with its call site updated seems better. I still need to search the project for any other callers, reflection, or docs that mention the old names before dropping the old method.

This is a pure rename, so control flow should not move at all. The 8-byte copy sizes stay the same. The `formatVersion >= 0x0d` condition stays. `length = 8` on the short path stays. The hex loop's nibble math is untouched, and so is the empty type check. I will update the comments that mention `partA` and `partB` so they use the new names: the field doc, the short-record note, the rebuild note, the serialize note, and the hex loop note. Otherwise they would point at names that no longer exist. The short-record note matters most, because it explains why the second half can be stale or zero.

Outside this class, the band commander's `HW_PLUS_MFG` branch has to call the new accessor. Its surrounding logic does not change. `hardwareSerial` is still written only for that type and otherwise keeps whatever the passed-in info already held. Any other code that calls `getPartBHex` will fail to compile after the rename, which at least makes missed call sites easy to find.

Tests should confirm that behavior is identical. For a long record, or one with format version 0x0d or higher, `getUuidSecondHalfHex` should return the same 16 uppercase or lowercase digits that the old method produced from bytes 8..15 of the id. For a short record on a fresh instance, it should return sixteen zeros. `uuidBytes` should still be the first half followed by the second half. A serialize/deserialize round trip should give the same bytes as before. It is also worth one check that `hardwareSerial` is filled only for `HW_PLUS_MFG` records.